The premium dialog test dismisses the first-start onboarding sheet with a single "Maybe later" tap. If that tap misses or the sheet lingers, later steps fail. The test should reliably get past onboarding, the same way the other UI tests do.

Right now `lockedTopicOpensDialogWithItsContentAndStaysLocked` waits up to 15 seconds for "Maybe later" and taps it once. It never checks that the sheet actually closed. When the tap lands while the sheet is still animating, or doesn't register, the sheet can stay on screen. The wait for "Travel" and the card taps that follow then run against a half-covered screen.

The authorization tests already have a `skipOnboarding` extension on `ComposeTestRule`. It keeps tapping "Maybe later" until no node with that text is left. `MainScreenTest` has its own copy of a similar sequence. I'm moving `skipOnboarding` and `waitForText` into the shared `com.obdelio.gamenever.ui` test helpers. That lets every test, this one included, import a single version. `openFromMainTopBar` also uses it, but only after its optional 3-second check finds the sheet. Rather than patching in a second wait here, I'll just call `rule.skipOnboarding()`. The old imports from the authorization package have to be repointed in the other tests. The test should then reach "Travel" only once the sheet is really gone.